After an item is deleted, adding a new piece of clothing can be given a code that another saved item still uses. Saving then silently overwrites that item's data. A new item should always get a code no saved item is using.

Right now AddClothes builds Label_code from the stored username, "-", and the length of the all-clothes tag list plus one. Button_save uses that label text as the key for every store. A Delete clears its item's tag, so the list can get shorter while higher codes survive. Take "ann-1" and "ann-3" saved: the count plus one gives "ann-3", and Save overwrites the socks.

I'll keep the count-plus-one starting point, so nothing changes when there are no gaps. I'll gather the current tags into a set and keep stepping the number up while username-dash-number is already in that set. Scanning forward never reuses a live one.

The test should store ann-1 and ann-3, add a jacket, and expect "ann-4". It should also check that ann-3 still says "socks" and that ann-4 holds "jacket".